In the army word game, tapping the right option is scored as wrong when the answer contains a character whose upper-case form changes its letters, such as "Fuß" shown as "FUSS". Such answers need to count as correct so players aren't penalised for valid choices.

The click handler in ArmyGameFragment2 compares the button's text with each of the question's three correctAnswers using equalsIgnoreCase. The button labels are upper-cased, which is probably done with Locale.ENGLISH elsewhere. For most words a case-insensitive match is enough. But "ß" upper-cases to "SS", which changes the string's length, and equalsIgnoreCase compares character by character. So "FUSS" never matches "Fuß", and the right answer takes the incorrect branch.

The fix is to upper-case each answer with Locale.ENGLISH before the comparison, so both sides go through the same mapping, and to keep equalsIgnoreCase. I'll add a short comment because the reason isn't obvious. ArmyGameFragment has the same three-way check and needs the same change. The WarOfWordsTest helper that finds the right or wrong button must use the same mapping too, or it will fail to find "ß" answers. That test should also cover a "ß" answer being accepted, and Locale must be imported wherever it isn't already.